A player who has sat out still gets the "sit in" link as the table status while a deal is in progress. That link hides whose turn it is, and it hides the result of a show. After a deal ends, or when a new one is set up, the status can also keep saying that a show was made by the previous active player. The status line should tell a sat-out player what is happening in the current deal. It should offer the sit-in link only between deals, and it should not carry a stale show message into the next deal.

Today updateTableStatus checks isSelfPlayerSeatedOut first, so a sat-out player sees only the sit-in link whatever the deal is doing. The other branches are skipped for that player: out of deal, declared, show by someone, and turn of someone. The your-turn branch also does not require isGameStarted. Once the seated-out check moves down, that matters: between deals isMyTurn could still be true and would override the sit-in link. So I'll gate the your-turn branch on isGameStarted, as the turn-of branch already is. I'll put the seated-out link just before the fallback that shows the current text or "waiting". In the method's order that means after the turn-of branch, which also requires a started game. During a deal a sat-out player then sees the normal deal status, and once no deal is running they get the link to sit back in.

The other half is isShowExecuted. It sits above both turn branches, so if it stays true after a deal, the status keeps reading "show by" with the old active player, and the sit-in link never appears. I'll clear it in two places. One is where results are shown, next to setGameStarted(false) and just before setupTable. The other is the per-deal reset that already clears setCardPickedByLoggedInUser and setPlayerPlacedWrongShow. Resetting it in both places covers the case where a new deal starts without a results popup.

Edge case: a sat-out player who also has a wrong show placed, or is out, now gets "out of deal", because that check now comes first. A test should set seated-out with the game started and an active player, and expect the turn-of text. It should then stop the game and expect the sit-in link. It should also run a show, then the results, and check that "show by" is gone. Separately, the TableUtil exit flow now sends a leave-table message before disconnecting, which is unrelated to this status logic.